The player class keeps a field named touchPoint for the world-space spot the player tapped. The player then walks to that spot along a computed path. The name is misleading. It suggests a live touch position, but the field is really the destination of a tap: it is set once on release and then drives pathfinding, waypoint recomputation and the boss-spot dash check. Please rename it everywhere it is used, including the game screen and the gameplay test, so that readers can tell what it holds. Behaviour must stay exactly the same.

Today the touchPoint field is assigned a new Mover in one place only, the pointer handling branch. That branch runs when the event is neither 0 nor 1 and the current focus is not 2. There the code builds a new Mover from the tap coordinates plus the camera offset shifted right by 8, copies the player position into pathStart, and asks collisionGrid to find a path between them. After that, the update code reads the field every tick. It compares the tap against the first waypoint. It checks whether the tap falls strictly inside the rectangle given by bossSprite.data[1..4], and if so triggers the dash. When the player comes within 20 units of the waypoint, it calls findPath again toward the same point. The field is cleared together with pathStart and walkingToTap in several places: the cancel branch (cooldown, on fire, teleporting, partFocus), the on-target branch, the blocked-this-tick branch, the text-popup branch, and the game screen's reset.

The problem is only the name. The field is the remembered destination of a tap, not the current pointer position. Nearby code already uses "tap" vocabulary: walkingToTap, and locals named tapX and tapY. A name that matches that vocabulary makes the walk-to-tap feature easier to follow and less likely to be confused with live pointer state such as pointerHeld.

I am choosing a plain rename to tapPoint over anything more structural. I could bundle tapPoint, pathStart and walkingToTap into one small object, or add a clear method for the triple of assignments that repeats five times. Either would touch more behaviour and invite subtle ordering changes. For example, in the cancel branch all three fields are reset, and the order of keyReleased calls matters. Keeping the rename mechanical means every read and write keeps the same semantics. The field stays package-private, because GameScreen and the test reach it directly.

The edge cases are about missing a reference rather than logic. The field is accessed from outside this class: GameScreen clears it, and GamePlayTest waits for it to become non-null and reads its curX and curY. Those sites have to change together, or the build breaks. I should also search the project for any other remaining use of touchPoint, for instance reflection or string-based lookups in the harness, since a compiler would not catch those. The local variables tapX and tapY already exist in the update method. The new field name does not collide with them, because they are distinct identifiers and the field is always qualified with this.

Nothing else about the flow changes. The null checks still guard the waypoint logic. The boss-rectangle comparisons keep their strict inequalities. The second findPath call still passes false, while the initial one passes true.

For testing, the existing gameplay test is the right pin. After a pointer press and release, it waits up to 2000 ms for the field to become non-null. It asserts that collisionGrid.path exists, checks that the initial Manhattan distance to the tap exceeds 60, and then expects that distance to shrink by more than 25 within 6000 ms. Updated to the new name, it confirms that the tap is still recorded and that the player still walks toward it, which is all the rename needs to prove.